The upgrade driver checks out store channel units and releases them only after the work completes normally. If table creation, row setup, an upgrade action, or a commit throws, those units are never released and stay checked out. I want them released on every path, including failures, so an error does not leave channel units held.

In the method that ensures the upgrade status table exists, mainChannUnit is checked out with mainChann.checkOut(true). It then optionally creates the table, calls ensureRow for each id from UPGRADE_FIRST_ID to UPGRADE_LAST_ID, and commits. Only after that does it call release. The execution method has the same shape with four units: mainUnit, otherUnit, otherUnit2 and otherUnit3. Their release calls come after the loop over actions, so any exception thrown while running an action, updating the recorded times, or committing skips all four releases.

I'll wrap each body in try/finally and move the release calls into the finally block. That keeps the existing control flow and just guarantees cleanup. I won't add rollback or reshape the logic. In the four-unit method, if one release itself throws, the later ones would still be skipped. Nesting a finally per unit would handle that, but it's heavier, so I'll accept the single block unless release is known to throw. A test should force a failure, for example in ensureRow or an action, and check that every checked-out unit is released anyway.